The auto-login code in FYAutoLoginActivity uses local variable names that say nothing about what they hold. The parsed map of stored users is called allLoginOails, each user entry is lastOail, the loop key is train, and every error map is called robot. Anyone reading or debugging the auto-login path has to work out what each name means. Please rename these locals so the names describe their contents. Behaviour must not change: the same requests, the same error codes and messages, and the same listener callbacks in the same order.

Right now the auto-login flow loads all stored users as a string and parses it with FYJSONUtils.jsonToJSONObject into allLoginOails. If that is null, it builds a map named robot with type "autologin", code 310201 and an empty message, passes it to loginListener.onLoginError, and returns. Otherwise it walks the keys with an Iterator. Each key goes into a variable called train, and the entry from optJSONObject goes into lastOail. A null entry reports the same 310201 error and returns, while requests already sent for earlier entries stay in flight. For a good entry it reads token, unionId and username with optString and calls HttpService.fastLogin. In the result handler, the failure branch builds another robot map from result.getStatus() and result.getMessage(), reports it, shows a toast, and calls reportLoginFalse.

The code runs correctly. The problem is that the names are meaningless. "Oail", "train" and "robot" have no connection to users, keys or errors, so a reader has to trace each one to its source. I am renaming them to match what they hold: users for the parsed object, userInfo for each entry, key for the iterator value, and errorMap for the error payloads. I considered pulling the three copies of the error-map construction into a helper, since the repetition suggests it. I am not doing that here. This change should stay a pure rename that is obviously behaviour-preserving, and a refactor can come separately.

The renames are local only. The variable in the result handler is scoped to its own else branch, the loop key and the loop's error map are scoped to the loop and its if block, and the entry variable is declared just before the loop. None of the new names should shadow anything that the anonymous HttpServiceListener references, though I still need to check that its body does not use any of the old names. The string literals stay as they are: the "autologin" type, the 310201 code, the empty message, and the "token", "unionId" and "username" field names. The existing comments about per-entry requests and optString defaults still hold unchanged.

Tests should confirm that nothing observable moved. Invalid stored JSON should still give a single onLoginError call with code 310201 and an empty message. A non-object entry should still stop the loop with that same error. A failed fastLogin result should still report its status and message through onLoginError, along with the toast and reportLoginFalse. Nothing outside this class needs to change.